The UI state helper keeps the state-view and progress-dialog layouts in mutable instance fields. Its startup init only resets them to the same defaults it already had, so it looks configurable but isn't. The layouts should be fixed, and init's comment should say plainly that nothing needs preparing, so no one thinks registration is required or possible.

Right now UiStateManager holds stateLayout and progressLayout as instance fields, both set to R.layout.common_state_view and R.layout.common_progress_dialog. init() assigns the same two values again. Its comment says it registers the layouts at startup and that the same defaults apply if it is never called. No code here writes anything else into those fields. The indirection therefore adds only the false hint that an app can swap in its own layouts. addStateView and createProgressDialog read the fields, but they always end up inflating the same resources.

I will drop both fields and refer to the layout resources directly in addStateView and createProgressDialog. I am keeping init() as an empty method rather than deleting it, since a startup task probably still calls it and removing it would break that caller. Its comment will say the layouts are fixed. I still need to check that nothing else assigns or reflects on these fields. A test should confirm that addStateView appends a GONE child to the parent and that createProgressDialog returns a dialog that cannot be cancelled by touching outside, whether or not init ran.